Null-parameter checks across the app go through a helper whose name is unclear. Some files import it from pd.Intrinsics and call an opaque method f, others call pd.k_2.f, and at least one already calls checkNotNullParameter on pd.Intrinsics. Readers cannot tell at a glance that these lines only assert that a captured "this$0" or argument is non-null. All of these checks should use the standard Kotlin runtime intrinsic under its real name, so the code is consistent and self-explanatory. Behavior should stay the same.

In DelayedTask.run, each switch branch casts target and argument and then calls Intrinsics.f with a name string such as "this$0", "$sql", "$listenersList" or "$playbackRate". The Intrinsics import comes from the pd package. The same kind of check appears elsewhere as pd.k_2.f and as pd.Intrinsics.checkNotNullParameter. So there are three spellings for what is probably one operation, a Kotlin-style non-null parameter assertion. None of them says what it does.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter at every site, with the same argument and the same name string. I could keep a local alias that only renames f, but that still hides the standard runtime API behind a project-specific wrapper. Using the real class means anyone who knows Kotlin's generated checks recognizes the call at once. I still need to confirm that pd.Intrinsics.f and pd.k_2.f really throw on null the way the kotlin intrinsic does. If either has different semantics, such as a different exception type or message, swapping them would change behavior. The rest of each branch stays as it is, including the throw null in the SqlExecutor branch and the listener loops.

The same replacement has to reach every caller: MultiCallback, the dashboard click listeners, the theme and language listeners, JsonRequestBodyConverter, and any other file still referencing pd.Intrinsics or pd.k_2.f. After that I should check whether those pd helpers have any callers left before deciding what to do with them. The project also needs the kotlin stdlib on the compile classpath. A test should show that passing null as target to a DelayedTask branch still fails at the check and names the parameter ("this$0"). It should also show that non-null inputs behave exactly as before, for example that the ImportM3uActivity branch still sets the loading text.